OwnProfileActivity holds its action-bar name field in a wrapper type imported as `com.google.b.a.l`, which has single-letter methods (`a`, `b`, `c`, `d`). Reading it means guessing what each call does. The surrounding profile and formatter code is moving to Guava's standard Optional API, so this activity is now the odd one out and may no longer line up with its neighbours. I want this screen to use the same optional type and readable method names as the rest of the code. The name field's behaviour when saving, loading and handling emoticons must stay exactly as it is.

The activity keeps `nameInput` as an `l<EditText>`. The constructor starts it empty with `l.d()`. When the custom action bar view is set up, it is reassigned with `l.c(...)` around the result of `findViewById(R.id.actionbar_profile_name)`. The save path and the setup path then guard with `a()` and read the field with `b()`. From how these are used, `d` acts as "empty", `c` wraps a value that may be null, `a` asks whether a value is present, and `b` returns it. What the names themselves mean is unclear, and that is the problem: the contract is only readable from the call sites.

ProfileActivity and MessageTextFormatter are moving to `com.google.common.base.Optional`, using `fromNullable`, `absent`, `of`, `isPresent` and `get`. I am making the same move here so the type matches across the profile screens. The mapping is one for one: `d()` becomes `absent()`, `c(...)` becomes `fromNullable(...)`, `a()` becomes `isPresent()`, and `b()` becomes `get()`.

`Optional.of` would look tidier for the action-bar lookup, but I am not using it. `findViewById` can return null if the custom view lacks the id, and `of` would throw in that case. `fromNullable` keeps the current behaviour: the field simply stays absent, and both the setup block and the save block skip it. I am also leaving every condition as it is. A name is only saved if it is present, has no error set, is not null, differs from the current display name, and is not blank after trimming. The emoticon path still replaces aliases and writes the result back to the field before that comparison, so the comparison uses the replaced text.

I am replacing the import along with the field type and every call site that uses it. Whether anything else in the project still imports the old type needs a look. A test should check three things. With no name view, nothing is written. A changed, non-blank name with no error reaches `model.setDisplayName`. An alias-bearing name is replaced in the field and saved in its replaced form.